The consent screen's "accept all" and "refuse all" actions rely on a single repository call that returns a flow. The view model then takes the first result and throws on failure. The repository's handling of unset consents now needs these actions to work as two steps: first work out the answers for every unset consent, then apply them. Both buttons must keep working: still honour soft opt-in, save the answers, clear local choices, refresh the expiration state, and report failures through the existing consent error handler.

Right now both handlers call `clientRepository.setUnsetConsents(type, true).first().getOrThrow()` inside `withContext(Dispatchers.IO)`. The type is SOFT_OPTIN when `softOptin` is set, otherwise REFUSE_ALL or ACCEPT_ALL. They wait for one emission, unwrap the result, then clear `choices` and post `savedConsents()` to `consentsExpirationState`. I want to move these calls to the top-level helpers in the repositories package: one computes the unset consents for the chosen accept type, the other applies them. The compute helper is an extension named `setUnsetConsents`. Because a Kotlin member function with the same signature wins over an extension, I import it under the alias `fetchUnsetConsents`. Without the alias the call would still resolve to the old flow-returning member.

The apply step takes two extra boolean flags, and I pass `true` for both. I still need to check the signature to confirm what those flags control, probably whether to persist and whether to sync. I also need to confirm that the apply step throws on failure instead of returning a wrapped result. If it returns a result, errors would no longer reach `consentsErrorHandler`, because the old `getOrThrow()` is gone. Other callers of the member `setUnsetConsents` probably need the same migration. A test should pin down three things: that soft opt-in still takes priority over accept-all and refuse-all, that `choices` is cleared and the expiration state is posted only after the apply succeeds, and that a failing apply surfaces through the error handler.